The main screen misbehaves after it reloads or after grid cells are recycled. Each reload rebuilds the app bar and the navigation drawer, though they only need building once. Menu cells whose option has no icon keep showing the icon from the item previously bound to that view. After a partial update, tapping a service cell can open the wrong service. The screen should stay stable across reloads and always show and open the right item.

In the refresh path of ActivityMainScreen, after presenter.onPageReloadComplete() and closing the keyboard, the code calls setupAppBar() and setupDrawer() every time, then setupOptionalViews(). The app bar and drawer are probably built once per activity, so redoing them on each reload likely stacks listeners or toggles. I'll guard the two calls with a boolean field, set after the first run, and keep setupOptionalViews() running every time since the optional views really can change. A field is enough here. Checking some view state instead would be guesswork.

In the menu adapter the comment says an icon id of 0 leaves the image view alone. With recycled holders that means a stale icon survives. I'll clear imgMenuIcon with setImageDrawable(null) in that branch and update the comment to match.

The payload-based partial bind reads only the first bundle and handles its keys, but it never rebinds the click listener on relativeLayout. The listener set in a full bind captured an old item, so after a diff the tap targets the wrong option. In the partial path I'll fetch items.get(position) and set a listener that calls clickListener.onServiceClick(item), with a null check on clickListener. The per-key handling stays as it is. Tests should check three things: a second reload doesn't call the bar setup again, a recycled cell with icon id 0 shows no drawable, and a click after a payload update reports the current item.